Decimal arguments in localizable XML strings are parsed with the caller's locale. In locales where ',' is the decimal separator, a value like "3.5" gets misread, for example truncated at the '.'. Such values should always keep their dot-decimal meaning, whatever the user's locale.

In LocalizableXMLStringHelper, an argument containing "." is treated as a double and run through numberFormat.parse, and numberFormat follows the caller's locale. The stored value always uses '.' as its decimal separator, like the money pattern does. In a locale such as German, NumberFormat treats '.' as a grouping separator or stops parsing there. So "3.5" may come back as 3 or as 35 instead of three and a half, and the formatted message shows the wrong number. The existing comment even admits this.

I want to parse with NumberFormat.getInstance(Locale.ENGLISH), which makes the format of the stored data fixed. I am not swapping the shared numberFormat, because it is probably used for other arguments where the locale matters, and that still needs a look. Double.parseDouble would also work, but it would change the ParseException handling around it. A test should parse "3.5" under a comma-decimal default locale and expect 3.5.